The message classes now get their shared default through a renamed accessor. ItemListMessage6 still uses the old name, so it falls out of step with its sibling message classes and has to follow. Its getItems also returns a raw List, which forces callers to cast every element to AttributeEntry themselves.

ItemListMessage6 reads each field 10 as one AttributeEntry and appends it to items. On write it skips null elements and emits the rest as field 10. Both paths ask AttributeEntry.getDefaultInstance() for the prototype. The sibling holder messages (PageHolderMessage, PairHolderMessage, ValueHolderMessage, RecordHolderMessage) move to getInstance(), so I switch both calls here to AttributeEntry.getInstance() to match. The other message classes presumably get the same rename, and any other callers of the old name still need a look.

While I'm in here, I type getItems as List<AttributeEntry>. Changing only the signature keeps the same behaviour. When items is null, it still returns a fresh empty ArrayList that is not attached to the message. That branch stays raw, so it is probably an unchecked conversion. A test should round-trip several field 10 entries, confirm that null elements are dropped on write, and check that adding to getItems() on an empty message leaves the message unchanged.